Several names in the save-game code say the wrong thing. The exception thrown when a snapshot operation is cancelled (client disconnect or cancel) is called a conflict exception, though real conflicts are merged or raise other errors. The manager's callback field is called a "type token", and the callback's reference back to its manager has an unclear name. Readers misread the control flow because of this. Rename these to say what they do, with no change in behaviour.

SnapshotClient.ConflictException is thrown in only one situation: when isCancelled reports a cancelled result, whether inside the conflict-retry loop, after retries run out, or after commitAndClose in StateStore. Conflicts with status 4004 are resolved in that loop, and other failures become StatusException or IllegalStateException. So the name points readers the wrong way. StateStore's catch block already has the comment "cancelled: fall back to the local state", and the IOException handler's comment says a cancelled commit lands there. I'll rename the class to CancelledException. It stays an IOException subclass so the existing IOException fallback keeps working.

GameProgressManager.typeToken is not a type token. It is the ProgressCallback handed to load and save, so it becomes progressCallback. The callback's field this$0 is unclear, so it becomes manager. Every use has to change with it: the stateObserver, GameStateRenderer's two save calls, BaseStore.notifySuccess, and the StateStore tests. Other files probably reference these names too and need a search. Status 16 in the tests should now assert CancelledException, and load must still fall back to local stats ("2/2").